On the favorite dishes list, pulling down to refresh or picking a new sort order empties the backing data list but leaves the old rows on screen until the reload comes back. The list should show empty immediately so the displayed rows always match the data.

In both the pull-down refresh and the sort-order change, the code clears foodSetFavoriteBeanBeanList, resets pageNumber to 1 and calls getFoodSetFavoriteList(). The pull-down comment says the handler rebuilds the adapter once page 1 arrives. Until then, favoriteDishesAdapter still displays rows it no longer has data for. The RecyclerView or ListView is told nothing about the clear, so stale rows stay visible. Touching or scrolling them could probably hit an index the now-empty list lacks. If the request fails, the screen may never catch up.

The fix is to call notifyDataSetChanged() on the adapter right after each clear. I guard it with a null check because the adapter may not exist yet on first load. I could rebuild the adapter at this point, but the handler already does that for page 1. A plain notify keeps things in sync without duplicating that code. I should still check the handler for other spots that clear the list without notifying. A test should verify that after a refresh or sort change, the adapter reports zero items before the response arrives.